Marker and bitmap-descriptor calls hand around a local wrapper type (WrappedObject, and Payload in other remote interfaces) in place of the shared dynamic object wrapper that other binder interfaces use. Values can't pass cleanly between these interfaces. All should use one common wrapper type.

Today MarkerDelegate declares setIcon and setAnchor as taking a WrappedObject, and getIcon as returning one. Its proxy sends these as strong interface references and reads the reply with WrappedObject.Stub.asInterface. The bitmap descriptor factory hands back the same local type, while RemoteService and RemoteCallback use yet another one, Payload. A descriptor from the factory does fit setIcon on the marker. But nothing else shares the type, so code that works with the common IObjectWrapper from com.google.android.gms.dynamic would need a conversion layer. I'd rather switch every signature over than add adapters, since the binder wire form (a strong binder) probably stays the same.

So in MarkerDelegate I only change the import and the three signatures. Index and isSameMarker stay as they are. MarkerProxy, BitmapDescriptorFactoryDelegate, its proxy, RemoteService and RemoteCallback all have to move over as well. I also need a look at callers and at the CategoryDao setIcon call, which now needs an explicit Integer cast, probably because idByIndex isn't generically typed. A test should check that getIcon still wraps the returned binder as IObjectWrapper and reads it before the reply is recycled. It should also check that transaction code 30 is unchanged.